The test base classes hold two nearly identical ways of reloading the user profile and of finishing a play-time task. Each is tied to a different subclass. Tests should share one profile-reload helper and one task-finishing helper, so every screen test loads the profile the same way.

Right now UserAppTest has reloadProfile, which sets the profile to null, calls loadUserCenter and waits until the profile is non-null. ProfileTest has loadProfile, which keeps the old profile and waits for a different, non-null one. earnMarketTasks in UserAppTest spells out the receive/finish task calls inline, while ProfileTest has its own finishTask. Both families extend AppTest, so I'll move loadProfile and finishTask into AppTest and delete the copies. I'm keeping loadProfile's semantics because it doesn't blank out global state mid-test. Screens that read BaseApplication.getProfile() while the load is in flight won't see null. The catch is that loadUserCenter must actually produce a new profile object, or the wait never finishes. That probably holds, but it's worth a check.

Then I'll point the callers at the shared helpers. newUser, MoneyExchangeTest and LookOverFriendTest switch to loadProfile, and earnMarketTasks loops over finishTask for ids 201 to 212. I'll also drop imports that are no longer used. The existing assertions, such as the "21.00 元" balance and the "11人" fan count, should keep passing unchanged.